The compound change listeners across the customizer panels go through old adapter classes whose callback names (onCleared, onRangeChanged, onItemChecked and similar) no longer match the CompoundObserver events: baseline, cluster toggles and peak changes. The region panel should subscribe through the shared compound observer adapter, so it refreshes on the right compound event and stays consistent with the other panels.

Right now RegionPanelController builds spectrumListener as an anonymous ItemChangeAdapter that overrides onCleared and calls updateContent(). It registers it on the selection's listener hub with addListener(spectrumListener, false). The other panels are moving off ItemChangeAdapter and CompoundObserverListener to a single adapter in bratenia.ccma.customizer.compound that implements CompoundObserver directly. Every callback not overridden funnels into compoundChanged() and then refresh(). Once that is in place, onCleared has no counterpart, so I map it to onBaselineChanged, the way the cluster nav panel does. ReferencePanel also has a new home under the app.ui package, so that import needs updating.

I could override compoundChanged() so that every event triggers updateContent(). But the existing comment says the panel only needs to react when the compound's items are cleared, so I keep it narrow to one event. A test should fire onBaselineChanged on the listener hub and check that updateContent runs. It should also check that peak or cluster events don't trigger it.